Attachment handling has several rough edges. The extension check treats any fragment of the allowed list as valid, so names ending in things like "p", "pe" or "doc" pieces can slip through as images, videos or documents. When a picked file is copied into the upload directory, its display name is used as is, so a name containing path parts can land outside that directory, and a second file with the same name silently overwrites the first. If the destination cannot be opened, the source stream is left open. Attachments should be matched on whole extensions, kept inside the upload directory, never overwrite each other, and not leak streams.

Today the type check lowercases the extension and calls contains on a single comma-joined string such as "jpg,jpeg,png,bmp,webp". That is a substring test, so "pe", "j", "mp" or even an empty extension pass, and a comma-free fragment of the audio list like "m4" passes too. The fix is to split each list on commas and compare against the pieces, which I can do with Arrays.asList(...split(",")).contains(ext). I prefer that over rewriting each list as a literal array so the lists stay readable and the change stays small; if this runs often a static set would be nicer, but it is not needed here.

In the copy-from-uri path, the name comes from the picked content, or falls back to fileType plus a timestamp, and goes straight into new File(AppUtils.getUploadDir(), name). If the name carries separators, the file ends up in a subdirectory or parent of the upload dir. Taking new File(name).getName() keeps just the last segment. Then, instead of overwriting an existing file, I loop with a counter, trying "1_name", "2_name" and so on until a free path is found. Prefixing the counter rather than inserting before the extension keeps the extension intact for later type checks.

Both copy paths open the input first and then construct a FileOutputStream inline; if the output constructor throws, copyStream never runs and the input is never closed. A small helper that opens the output and closes the input on failure covers both the uri copy and copyFile without restructuring either into try-with-resources, and I assume copyStream already closes both streams once it gets them, which I should confirm.

Tests should pin down that exact extensions match and fragments like "pe" or "mp" do not, that the empty-extension case is rejected for every type, that a name with a path component is stored under its last segment inside the upload directory, and that copying two files with the same name produces the original name and a "1_" variant without overwriting. An unwritable target should leave the input stream closed.